Several activities still cast values that already have the right generic type, such as a list element, a map lookup result, or an hour-info list. These casts add noise and can trigger redundant-cast warnings. They should be removed without changing any behaviour.

In the city management screen, the drag-and-drop `drop` handler casts `mAddCityInfoList.get(from)` to `AddCityInfo`. `showSearchResult` casts `eventbus.get(mSearchCityKey)` to `ArrayList<CityLevelInfo>`, but the parameter is declared as `Map<String, ArrayList<CityLevelInfo>>`, so the lookup already returns that type. The list is probably declared with `AddCityInfo` as its element type, which I should confirm, since the cast only compiles away cleanly if it is. Weather48HoursActivity has the same pattern with `data.getHourInfos()`, and there I need to check that the method returns an `ArrayList<HourInfo>` and not a wider `List`. If it returns a `List`, dropping the cast would fail to compile.

I remove only the casts and do not change declared types, so runtime behaviour stays the same. A null result from the map lookup still reaches `updateSearchResultData` exactly as before. No new test is needed. Building cleanly, plus a quick manual check of drag reordering and city search, is enough.